Several listener and adapter callbacks use meaningless parameter names like arg0, arg1, i, i1 and i2, so readers cannot tell what each argument means without looking up the interface. Rename them to match their documented roles, such as imageUri, view, position, start and count, with no change in behaviour.

In ImageLoadListener, onLoadingCancelled, onLoadingFailed and onLoadingStarted take (String arg0, View arg1). All three bodies are empty, so nothing reads these parameters. Renaming them to imageUri and view only makes the signatures readable. Only failType already has a meaningful name. Parameter names are not part of an override's signature in Java, so the ImageLoadingListener contract is unaffected. I keep the final modifiers and the types as they are.

The same kind of naming runs through related classes, and I fix them all together so the codebase is consistent. The dropdown item-click listeners' int i becomes position. The pager adapter's getItem(int arg0) also becomes position. In TypedDropDownItemClickListener, the loop variables item1 and item2 become item and checkItem. In the text watchers, each parameter takes its TextWatcher role: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. Every use inside a body has to be renamed too, for example items.get(position). No test is needed beyond the code still compiling and behaving the same.